The settings store tests clear the persisted store before each test but leave whatever they wrote afterward. Since the store lives for the whole test process, later test classes can start with leftover settings and behave unpredictably. Each test should leave the store empty when it finishes.

Right now SettingsStoreTest has a helper, emptyStore, which clears getDataStore2(context) with edit { it.clear() } and is annotated @Before only. That protects these tests from each other, but the last test's writes stay in the store after the class finishes. The store is one instance per process, so any later test class that reads PlayerSettings or the same store probably sees leftover values. Whether it does depends on test order, which makes failures hard to trace.

The simplest fix is to run the same clearing function after each test as well, by adding @After next to @Before and importing org.junit.After. A separate teardown method would only duplicate the body. I'll add a comment noting that the store is shared across the process, so the reason for the double annotation is clear. To check it, I'd write a value in one test and confirm that another test class reading the store starts out empty, whatever order the classes run in.